Several request methods in the web interface class each create a JSONObject that they never use. This adds compiler and IDE warnings and makes readers wonder what it was for. The methods should be cleaned up so only meaningful code remains, with their behaviour left unchanged.

In getPuzzleColumnarChart, getPuzzleLineChart and getChocolateBeanRole, each method starts by declaring a list, then `JSONObject obj=new JSONObject()`, then an HttpResponse and the link string. As far as I can tell from the code around them, `obj` is never filled in or passed anywhere. getChocolateBeanRole, for example, calls WebClient.getMessage(link, null) with no body. Before I delete each declaration I still need to check the rest of each method body for any later use of `obj`.

The fix is simply to remove the unused local. It has no side effects, so behaviour should not change. This goes with a wider warning cleanup: in the Utils helpers I am also dropping redundant casts to ServiceDefinition on getServiceDefinition results. That probably means the method already returns ServiceDefinition, which I'll confirm. No new test is needed beyond the project still compiling and these methods returning the same results as before.